The shared helper class for styling and laying out UI components is called `ViewUtils`. Its static helpers set padding, bounds, spacing, fonts, styles, borders and text truncation on widgets. That name no longer matches the rest of the toolkit, which speaks of widgets, components and containers rather than views. The helper should be known as `WidgetUtils` everywhere it is used, including the text input panel, with no change to how any screen looks or behaves.

In the text input panel's constructor the panel calls the shared helpers to apply its font and set its bounds. It then styles the text field with the small black colour style and gives it padding, and gives the submit button its own padding. All of those calls go through `ViewUtils`. Once the class is called `WidgetUtils`, each of these calls has to point at the new name, or this file stops compiling. The arguments stay exactly as they are, so the panel's layout, with the button in the West slot and the field in the Center slot, is unaffected.

I'm doing a straight rename rather than keeping `ViewUtils` as a forwarding alias. An alias would leave two names for the same helpers and put off the cleanup. The call sites are mechanical to update: device lists, the settings panel, label and search buttons, tab bars, the voice input row and others all use the same helper class. Beyond these, more files will need the same treatment. A project-wide search for any leftover `ViewUtils` reference, including imports, still needs a look. The helper class itself probably has to move to the new name in the same step. There is no behaviour to test beyond a clean build. A quick visual check of this panel's padding and font would confirm that nothing shifted.